AddUserIntentConfigurer and similar callback classes import Unit, Function1, Intrinsics and a lambda base class from ad-hoc packages such as core, functions, intrinsics and lambdas. They should use the real Kotlin standard library types so the code compiles against the actual runtime and interoperates with Kotlin callers.

AddUserIntentConfigurer is a stateless singleton that marks a START intent so StartFragment opens in ADD_NEW_USER mode. Today it extends LambdaBase and implements Function1, and it pulls Unit, Function1, Intrinsics and LambdaBase from packages named core, functions, intrinsics and lambdas. Other callback classes use different names for the same four types, such as ex, gw, sw, tw, runtime, unit, lang, kotlinbase and kotlinsupport. These are probably aliases for the Kotlin runtime types, and they are inconsistent across files. Kotlin code that passes these objects as (Intent) -> Unit expects kotlin.jvm.functions.Function1 specifically.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to extend Lambda in place of LambdaBase. I could keep local shim classes instead, but that would leave a parallel type hierarchy. The invoke body, the INSTANCE singleton and the constructor stay as they are. Lambda takes an arity argument, so the existing super call still needs a check against its constructor. The same swap has to happen in every sibling callback class, and the old shim packages can then probably be deleted. A test should pass INSTANCE where a Kotlin function type is expected and confirm the intent still gets the ADD_NEW_USER marking.